Several names in the booking and product-list code are misspelled or misleading, and they make the code harder to read and search. The shared product bean has a field called `useEndtTime`. The booking form keeps its date range in fields ending in `Dat`. The contact-picker code calls a contact's id `userId`, though it has nothing to do with the app's users. Other screens have similar problems, such as `telphoneStr` and a no-data layout named after the destination list. Please rename these to clear, correctly spelled names across the app. Booking, date picking and contact picking must behave exactly as before.

In the booking screen the date range for the calendar dialog lives in `startYear`, `startMonth`, `startDat` and their `end` counterparts. They are filled from `product.useStartTime` and `product.useEndtTime`, which are seconds multiplied by 1000 before they go through a `Calendar`. The month gets `+ 1` because `Calendar.MONTH` is 0-based. They are then passed to `setYearRange`, `setMonthRange` and `setDayRange`. The `Dat` suffix reads like a typo for `Day`, and `useEndtTime` is plainly misspelled. In the contact-result handling, the id read from `ContactsContract.Contacts._ID` is named `userId` and then used to filter the phone query on `Phone.CONTACT_ID`. It is really a contact id, so `contactId` says what it is.

This is a rename only, so no logic should move. The arithmetic stays as it is: the `* 1000`, the `+ 1` on the month, and the range's end on the use end time with no day added. The dialog calls and the query string built from the id also keep their structure.

The bean field is the part that reaches beyond this file. `useEndtTime` is a public field on `Bean`, and several places assign to it. The list activities fill it from `buy_end`, the product info screen from `reserve_end`, and the order info screen from `useEnd`. Bean's `writeToParcel` and its creator also read and write it. Every one of these has to be renamed together or the build breaks. The parcel order must stay the same so reading and writing stay symmetric. Renaming the field itself does not touch the parcel layout, because only the order matters. While I am in those files I also fix `telphoneStr` to `telephoneStr` and `destinationLy` to `noDataLy`. I replace the magic `2` in ChoiceFragment's scroll check with `AbsListView.OnScrollListener.SCROLL_STATE_FLING`. I am assuming that constant has the same value, and that should be checked against what `ZrcAbsListView` reports. I also drop a redundant cast on `FadingActionBarHelper`. I must not touch the `"telphone"` JSON key, because that is the server's spelling. A project-wide search for `useEndtTime` should confirm nothing else still uses it.

Since behaviour must not change, compiling the whole project is the main check. A useful test parcels a `Bean` with `useEndTime` set, reads it back and confirms the value survives. Another opens the booking date dialog from a known start and end timestamp and checks that the year, month and day bounds are unchanged.